The dialog "OK" handler used by WeShopOrderSubmitView has a numbered, meaningless name, DismissDialogListener3. Readers can't tell what it is for or where it is used. It should get a descriptive name that ties it to the order-submit view, with no change in behaviour.

Today showMessage in WeShopOrderSubmitView builds an AlertDialog with a HintTitle2 title, the given message, and an OK button wired to DismissDialogListener3(view). That class only closes the dialog and does not keep the view it is given. The trailing "3" says nothing about purpose and invites confusion with other numbered dismiss listeners. I'm renaming the class to OrderSubmitDismissListener and updating the import and the constructor call here. Other files get the same treatment for other numbered listeners, for example in LogoutClickListener. I keep the constructor signature, including the unused WeShopOrderSubmitView argument, so that call sites stay the same shape and this stays a pure rename.

Any other references to DismissDialogListener3 in the project still need a look and must move to the new name, or the build breaks. Behaviour is unchanged, so the main check is that the project compiles. A simple test that showing the message and pressing OK dismisses the dialog would confirm nothing regressed.